On the registration screen, going back from the password step to the verification-code step leaves the "next" button disabled, even when the four-digit code is still filled in. Leaving the screen while the code countdown is running also keeps the timer alive. The button should be usable again, and the timer should stop with the screen.

When sign is 1 and the back control is pressed in onClick, the code hides layout_pwd_success, shows the code-entry views again and resets sign to 0. It never looks at et_auth_code, though. bln_auth_code and btn_next's enabled state were probably cleared when the password step was entered, or by a text watcher that only fires on edits. So a user who comes back with a complete code cannot move forward without retyping it. After resetting sign, I'll check whether the code length equals 4. If it does, I set bln_auth_code to true, give btn_next the app_main_color background and enable it. A length check, rather than faking a text-change event, keeps the fix in one place. It should match the watcher's rule, which I still need to confirm.

Separately, myCountDownTimer keeps ticking after the activity is gone and can touch dead views or leak the activity. I'll override onDestroy, cancel the timer if it is non-null, then call super.

A test should cover three cases: going back with four digits enables btn_next, going back with fewer digits leaves it as it is, and destroying the activity mid-countdown cancels the timer.